The coroutine that acknowledges a Play Billing purchase is hard to read. Its field and constructor parameter are named as though they hold only a token, when they actually hold the whole builder for the acknowledge parameters. Its invoke override takes vaguely named arguments and does a redundant cast of a value that is already a CoroutineScope. I'd like the names to say what the values are and the redundant cast gone, with no change in behaviour, so the acknowledge flow is easier to follow and review.

PurchaseAcknowledgeAction is a suspend lambda. It stores a Purchase and an AcknowledgePurchaseParams.Builder. When it resumes, it fetches the billing client from BillingUtil, calls build() on the builder and passes the resulting params to acknowledgePurchase along with an InsetsListener that carries the purchase. The builder is stored under the name tokenHolder. That name suggests a string or a token wrapper, but the type is a full params builder, and the comment next to build() already calls it a builder that fails without a token. The invoke override declares its parameters as obj and obj2, copies obj into a local CoroutineScope through a cast it doesn't need, and casts obj2 to Continuation even though it is already typed as one.

I'll rename the field, the constructor parameter and the uses in create and invokeSuspend to paramsBuilder. I'll give invoke the parameters scope and completion and pass them straight to create, which removes the extra local and both casts. Only the name reflecting the type avoids a misleading hint about what the object holds. Wrapping the token in a separate holder type would add structure this class doesn't need. The field is public final, so any outside code that reads tokenHolder directly would stop compiling. I still need to check callers for that, although construction goes through the constructor, which keeps its parameter order.

Behaviour must stay the same. The constructor still takes the builder first and the purchase second. create still forwards both. invokeSuspend still builds the params and calls acknowledgePurchase once with the same listener. If a test exists, it should confirm that invoking the action causes exactly one acknowledge call with params built from the supplied builder and a listener tied to the given purchase.